Every time the chat screen re-runs its initialization, for example when it is reopened or re-initialized with keepChat set, it sends the message carried in its launch arguments again. Users get duplicate messages in the conversation. The carried message should be sent only once.

Today initChat reads getParamBean() and, whether or not keepChat is set, takes sourceType and sourceFrom into the ChatSendPresenter. It then switches on the message type and sends the payload carried in the arguments. Nothing records that the send already happened, so the bundle still holds the same message type on the next call. Each later initChat sends it again.

The simplest fix is to consume the message once it is handled. After the switch I set getParamBean().msgType to 0 and put the bean back into the arguments under "chat_msg_param". The reset goes after the switch so that the default branch and every send path are covered. The bean is written back because getParamBean probably reads from the arguments each time. I still need to check that 0 falls through to default and that no other code reads msgType later. A test should call initChat twice and check that the send happens once, and that sourceId is still set on the second call.